When a driver submits odometer readings with an opening value that is blank or isn't a number, the app quietly treats it as 0 and saves the entry. The resulting "km recorded" figure is nonsense. The opening reading should be checked the same way the closing reading is. An unparsable opening value should produce a clear "Opening reading is required" error instead of a bogus save.

Right now SubmitReadingsAction parses both fields with toIntOrNull. It then collapses a null opening into 0 before handing it on. The closing reading is passed through as null. SaveOdometerReading reports a null closing as "Closing reading is required", but it never sees a bad opening because it has already become 0. So opening "12a" with closing "12150" records an entry starting at 0 and reports 12150 km. I'll stop defaulting and pass the nullable opening straight through. SaveOdometerReading then takes an Int? and checks it, setting actionState to an error (kind 3) with "Opening reading is required". The opening check comes before the closing check, so when both are bad the opening error is reported first. I'm not adding a separate check in the action itself, because validation and error reporting already live in the job. Keeping both checks in one place means the messages stay consistent. The km subtraction is only reached after both checks, so smart-casting covers it.

The job classes are also moving to the suspend-lambda shape, invoked with a CoroutineScope. So the trailing null continuation argument goes away from both the SaveOdometerReading and MpesaPaymentJob constructors here. A test should pin down four cases. Opening "12a" yields the opening-required error and no recordOdometer call. Empty closing with a valid opening yields the closing-required error. Both invalid yields the opening error. 12000 to 12150 still gives "150 km recorded".